The app still compiles against a vendored copy of Volley under the libs.volley package and a repackaged Gson under com.google.mygson. We want the code to use the standard Volley and Gson libraries, so that these local forks no longer need maintaining. The GsonZeeRequest tests should keep passing against the standard Volley classes.

This test exercises GsonZeeRequest.parseNetworkResponse. It builds NetworkResponse objects, checks the status code carried on the error for a 204, and checks that a truncated JSON body produces a ParseError. Today it imports NetworkResponse, Request and Response from libs.volley, and the ParseError check refers to libs.volley.ParseError by its full name. The production request classes, GsonZeeRequest among them, are moving to com.android.volley, and their Gson imports are moving to com.google.gson. Once that happens the test's old types no longer match what the code returns or throws, so the test has to move to the same packages.

The class names are the same in both packages, so only the package changes. I update the imports and the fully qualified ParseError check. The assertions stay as they are. They should still confirm that a 204 is reported as UnsuccessfulStatusCodeError and that malformed JSON becomes the standard Volley ParseError. The build file probably also needs the standard Volley and Gson dependencies, and any remaining libs.volley or mygson references elsewhere still need a look.